Several calls to ObjectUtil.equal cast both arguments to Object even though the method already accepts any object. The casts clutter equality checks such as the submodule work-tree comparison in RepositoryScanner. They should go, with behaviour left exactly as it is.

In RepositoryScanner the submodule check first compares gitDir and workTreeFile raw. Only if they differ does it compare their FileUtil.canonicalize results, and it publishes a SubmoduleWorkTreeMismatchWarning when both comparisons fail. Every argument carries an explicit (Object) cast. That cast is probably redundant because ObjectUtil.equal takes Object parameters, and the same pattern shows up in ResolvedItem, RefEntry2 and RepositoryManager. I intend to drop the casts everywhere while keeping each expression and its short-circuit order, so canonicalization still runs only when the raw paths differ.

The one thing I must confirm is that ObjectUtil.equal has no overloads, such as a typed or File-specific variant, that removing the cast would now select. If it has none, the bytecode meaning is unchanged. A test should pin down that identical raw paths, and paths that differ only before canonicalization, raise no warning, while genuinely different paths still do.